The view-binding classes for our dialogs, including the request-notification dialog, look up their layout and child views by raw integer literals instead of the generated resource constants. Nothing ties those numbers to the layout or to the IDs they are supposed to name. If resource IDs are ever reassigned, for example after adding a resource or building a new variant, the binding silently points at the wrong layout or fails to find its views. I want these bindings to refer to their layout and views by name, so they stay correct whenever resources change and are readable to anyone maintaining them.

Right now DialogRequestNotificationBinding inflates its layout with the literal 2131558482. In bind it walks six lookups: ivTop, tvCancel, tvDes1, tvDes2, tvSubmit and tvTitle. Each one sets a local id to another literal before calling ViewBindings.findChildViewById. That local is what names the first missing view when a lookup fails. The numbers are only meaningful for one particular resource table, and nothing checks them. A reader cannot tell which layout 2131558482 is without looking it up. Any change that shifts resource IDs would leave this class inflating or searching for the wrong thing, with no compile error.

The fix is to use the generated constants: R.layout.dialog_request_notification for the inflate call and R.id.iv_top, tv_cancel, tv_des1, tv_des2, tv_submit and tv_title for the lookups. That means importing com.zenvarix.widget.R. I would rather reference R than add local named constants holding the same numbers. Local constants would still drift from the real resources. R is regenerated with the resources and fails compilation if a name disappears. The control flow stays exactly as it is: the nested null checks, the id bookkeeping for the error message, the unattached inflate followed by a manual addView, and the ConstraintLayout cast. Only the values are replaced with symbols.

The same pattern exists in the sibling bindings. DialogPhotoBinding, DialogRequestDisplayAppBinding and DialogRateBinding use identical literals for shared IDs such as iv_top and tv_title. I'll convert them together so the project is consistent and no class is left on stale numbers. I need to confirm that each resource name actually exists in that package's R. I also need to check that the literal-to-name mapping I'm assuming matches: 2131363034 to tv_des1, 2131363035 to tv_des2, and so on. A wrong mapping would compile cleanly and then bind the wrong view.

A test should inflate DialogRequestNotificationBinding against the real layout and check that all six fields are non-null and that root is a ConstraintLayout. It should also call bind on a view missing one child and check that the NullPointerException message names that child's resource entry name. That pins down the mapping and the first-missing-view reporting.